If close() is called on the FFMPEG audio input pipe while the pipe thread is still starting the ffmpeg process, the process can be launched after close() has already run. It then keeps running with nothing left to stop it. Closing the pipe at any moment during startup should leave no ffmpeg process running.

Today run() calls Runtime.exec, assigns the result to the process field, grabs the output stream, starts an ErrorReader and then blocks in waitFor. close() only sets the volatile closed flag, clears processRunning and closes outputStream if it is non-null. Presumably it also destroys process if it is set, but that still needs a look. The race is that close() can run between the start of exec and the assignment of process. close() then sees no process and no stream, and run() goes on to wait on a live ffmpeg that nobody will ever destroy. The volatile flag alone cannot close that window, because checking closed and publishing process are two separate steps.

I will keep the new Process in a local, then check closed and assign process inside one block synchronized on a private lock. close() sets closed under the same lock. Either close() runs first, and run() destroys the fresh process and returns, or the assignment happens first, and close() sees the process. I use a dedicated lock object rather than synchronizing on this, since the class extends Thread. Using the local p for the streams and waitFor avoids rereading the field. A test should call close() while exec is in flight and assert that no ffmpeg survives.